Several methods in the apply-management repository build a local `params` map from `getPageParams(pageNo)` and then pass it straight on, never using it again. Similar throwaway locals sit in a few fragments. This is a cleanup: the code should read more directly while each method returns exactly what it returns today.

In `ApplyMangeRepository`, `getJoinOrgList`, `getManageCommunity` and `getManageRecord` each call `getPageParams(pageNo)` and hold the result in a local `HashMap<String, Object> params`. They then pass it to the matching `userApi` call and compose with `RxSchedulers.io_main()`. The variable is used once and adds nothing. I can inline the call into the argument, and evaluation order and the returned `Flowable` stay the same. The neighbouring fragments follow the same pattern. `newInstance`/`getInstance` assign a fresh fragment before returning it, and `getList` in `NoveltyTypeFragment` builds an `ArrayList` that it returns right away. I'll collapse those too.

There is one thing to keep. `getList`'s comment promises a new mutable list on every call, and returning `new ArrayList<>()` directly still honours that. I won't switch to `Collections.emptyList()`, because that would break callers that append to the list. Once the locals are gone, `HashMap` might no longer be used in the repository file. I should check whether other methods there still need that import before removing it. Behaviour doesn't change, so existing tests should still pass. If any test is added, it should only confirm that the request parameters sent to `userApi` stay the same.